StoreOwnerProvider and its neighbouring view-model helper classes refer to types by short, unclear names like l1_2, a_2 and ib.m_2. Readers cannot tell what the code casts to or implements. These references should use the real AndroidX and Kotlin types so the helpers can be read and maintained.

StoreOwnerProvider wraps an owner producer. Its invoke() calls that producer and casts the result to l1_2, so any other result type throws ClassCastException. It extends ib.m_2 with super(0) and implements a_2. Judging by the one-argument cast, the invoke() override and the zero arity, these are probably Kotlin's Lambda and Function0, and l1_2 is probably ViewModelStoreOwner. The sibling helpers in app.ui and app.dialog use the same names, with y0.a_2 probably being CreationExtras and androidx.lifecycle.m_2 being HasDefaultViewModelProviderFactory. I'll rename rather than restructure, so the logic stays exactly as it is.

Here that means pointing the imports, the supertypes, the field and constructor types, and the return type and cast at ViewModelStoreOwner, Lambda and Function0, and updating the class comment to match. The cast behaviour, including the ClassCastException on a wrong result, stays as it is. The sibling producers need the same renames so everything agrees. A test should check that invoke() returns the producer's ViewModelStoreOwner and throws ClassCastException for any other object.